The boolean-returning remote methods in this class (hasDuplicate, isDeleted, isEmpty, isObjectAlive, moveMembersOnOverflow and others) carry a redundant cast on their return statements. Each one already unwraps the result with booleanValue(), which yields a primitive boolean, and then casts it to boolean again. The compiler and IDE flag every one of these as an unnecessary cast. That noise buries warnings that matter. I want these return statements free of the pointless cast, with exactly the same runtime behaviour, including what happens when the server returns null. The same cleanup is being done across the other stub-style classes.

Every boolean method here follows one pattern. It calls ref.invoke with the method's handle, an argument array (or null when there are no arguments) and a long hash. It casts the returned Object to Boolean, calls booleanValue(), and then casts that result to boolean. There are twelve of these returns: hasDuplicate, hasDuplicateSubfolder, isAuthorized, isCompatible, isDeleted, isDestroyed, isEmpty, isItemNameUnique, isLoggingEnabled, isObjectAlive, isReadCompatible and moveMembersOnOverflow. booleanValue() already returns a primitive boolean, so the outer cast does nothing. It is an identity conversion, and that is why tooling reports it as redundant.

The fix is to drop the outer cast and keep the cast to Boolean. The cast to Boolean is not redundant, because ref.invoke returns Object and we need a Boolean to call booleanValue() on. I considered other shapes the code suggests. One is Boolean.TRUE.equals(object), which reads cleanly. But it would turn a null reply into false instead of throwing. Another is rewriting the returns to use auto-unboxing, which hides where the unwrap happens. I also ruled out suppressing the warning at class level, because that would hide real redundant or unsafe casts later. The minimal edit keeps each method's control flow and exception path untouched.

The main edge case is a null result. The existing comment above hasDuplicate says unboxing throws NullPointerException if the server sends back null, and that this leaves through the RuntimeException catch. With the outer cast gone, that still holds. The NullPointerException comes from calling booleanValue() on null, and the removed cast sits after that call. A non-Boolean reply still fails at the Boolean cast with a ClassCastException, as before. The catch ordering is not touched: RuntimeException first, then RemoteException, and then the wrapping into UnexpectedException for undeclared checked exceptions. Argument packing is also unchanged, including isLoggingEnabled boxing its int with new Integer and the null argument array for the no-argument methods.

I have to be careful not to touch the method hashes or the method handle references such as $method_isEmpty_162. Those are tied to the remote interface and must stay identical. I am changing only the return expressions. Other boolean methods may sit in parts of the file I am not editing, and they probably have the same cast; I should search the file for any remaining ones so the cleanup is complete.

Beyond this file, the same kind of redundant cast shows up elsewhere and is being cleaned in the same pass. AnalyticalModel_Stub casts a ternary of Boolean.TRUE and Boolean.FALSE to Boolean. Version_Stub casts freshly built Object arrays to Object[]. UserDefined_Stub casts a caught ServiceException to ServiceException before rethrowing it. MMFolder casts a typed toArray result to Variable[]. Each of those is also a no-op conversion, so they belong with this change rather than in a separate one.

A test should pin down that behaviour is unchanged. For a couple of representative methods, one with arguments like isAuthorized and one without like isDeleted, a RemoteRef that returns Boolean.TRUE and then Boolean.FALSE should yield true and false. A RemoteRef that returns null should still produce a NullPointerException out of the method. A RemoteRef that throws a RemoteException should see it propagate unwrapped, and a non-RemoteException checked exception should arrive wrapped in UnexpectedException. Beyond that, the check is that the class compiles cleanly without the redundant-cast warnings.